Our response model classes, like CreateCollectionResponse, rely on a helper class whose checks are named d, e and b, which says nothing about what they do. They should use Kotlin's standard runtime null checks, so the code is readable and depends on a well-known library.

Today CreateCollectionResponse sets newCollectionId from "new_collection_id", or -1 when the key is missing. When "message" is present, it reads it with getString and passes it to cc.Intrinsics.d along with a description string. When the key is missing, it falls back to "". From how the other model classes use the same helper, d is probably a not-null check on an expression's value, e a parameter null check, and b an equality test. The names are unclear, and that is the problem. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. I keep the exact message strings so that any failure text stays the same. Dropping the checks is the tempting shortcut, but it would quietly change behaviour.

The related files need the same swap: e becomes checkNotNullParameter and b becomes areEqual. Two things still need a look. First, that the Kotlin stdlib is on the classpath. Second, whether anything else still imports cc.Intrinsics before that class can go. A test should pin down three cases: a present message is read through, an absent message becomes "", and a missing "new_collection_id" gives -1.